In the steps planner adapter, the local variables that hold the step edit dialog are named `editGoal`, as if they held a goal editor. This happens in the card click handler, in the text click handler and in `edit(uid)`. The name misleads anyone reading or maintaining the code. They should be named for steps, and behavior must stay exactly the same.

In `StepsPlanRecyclerViewAdapter`, the card click handler and the text click handler each build a `DialogueStepEdit` through `newInstance(step.stepUID)` and show it on `activity.supportFragmentManager` under the tag "newtask". `edit(uid)` does the same with the uid it is passed. It then reads `lifecycleActivity` from that dialog, and if an activity and its window are present, it goes on to adjust the background. In every one of these places the local is called `editGoal`. The name probably comes from similar goal code. It suggests the wrong dialog type, even though each instance is always a step editor.

I'll rename each of these locals to `editStep`, including where `edit(uid)` later reads `lifecycleActivity`. These are locals scoped to one function, so nothing outside them refers to them, and no other file needs to change. I'm keeping the "newtask" tag, the fragment manager and the null checks on the activity and window unchanged. A test isn't really warranted for a rename. At most, an existing UI check could confirm that both a card tap and a text tap still open `DialogueStepEdit` for the right `stepUID`, and that it compiles cleanly.